Tapping an entry in the side drawer sometimes opens the chosen screen more than once. This happens after the activity has been left and come back to, and the extra copies seem to build up each time. One tap should always open exactly one screen, no matter how often the activity has been resumed. The same drawer behaviour appears in several of the app's activities and should be fixed in each.

The comment says the tapped position is handed to PrincipalDrawerListener. Each time, the code calls addOnItemTouchListener on menuRecycler with a fresh ItemClickListener wrapping a new PrincipalDrawerListener. Nothing ever takes the earlier one off, and RecyclerView keeps every item-touch listener it is given. After a few resumes, a single tap reaches several listeners, and each of them starts the target screen. Moving the setup into a one-time place would mean reworking how this resume block builds the drawer, so I prefer a smaller fix. I keep the current listener in a field. Before adding a new one, I call removeOnItemTouchListener with the old one. On the first pass the field is null, and removal should then do nothing. That is probably fine, but I still want to confirm it against the RecyclerView support version in use.

Other activities use the same pattern with their own listener classes, such as ItemTouchListener and RecyclerTouchListener, so each needs the same field and the same swap. A test should resume the activity several times, tap one drawer item, and check that exactly one start intent is fired.